The generated Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. Other adapters and tooling probably expect the plain Util name. I want every adapter to import and call Util directly, so the files are consistent and easier to keep in line with each other.

Right now RenameCameraRawJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls JsonUtil.unexpectedNull when an explicit null appears for "name". It calls JsonUtil.missingProperty when the key never showed up by the time the object is built. Several sibling adapters use the same alias: EventsResponseRaw, OperatorsResponseRaw, EditCameraResponseRaw, PaymentRaw, OfferDataRaw, CurrentTariffRaw and TemporaryCodeParamsLocal. The alias adds nothing, and it makes these files differ from adapters that use the plain name. I'm dropping the alias and calling Util directly.

This needs to be done across all the adapters at once, not file by file. The only risk is a name clash with another Util in the same file. This file imports unnamed.StringUtil, which has a different name, so that's fine, but each file still needs a quick look. Behaviour doesn't change: the same exceptions with the same property and JSON names. A test should still check two cases. A JSON null for "name" throws unexpectedNull. An absent "name" throws missingProperty.